The relay data channel and the lab-mode rendezvous check accept only the hard-coded emulator host address 10.0.2.2. That means the relay path cannot be exercised when the code runs directly on the host machine, for example over loopback. Callers also have no way to learn that an established relay connection was later closed.

Right now the relay-connect routine in DataChannel parses the relay URL and requires the scheme r15tcp, the host exactly 10.0.2.2, and a port in 1..65535. Anything else throws and ends up in onFailure. ShareInvite repeats the same literal in its lab-mode HTTP regex. When the code runs on the host rather than in an emulator, 10.0.2.2 is the wrong address, so both checks reject what should work. I'll move the address into one place, a property on ShareEndpointSecurity that reads the system property ninaplayer.emulatorHost and falls back to 10.0.2.2. Both checks then use it, and ShareInvite escapes it with Regex.escape so the dots still match literally. I'm keeping the exact-host comparison instead of widening it, so only that one configured address passes.

Separately, when the reader loop ends and the state is not CLOSING, the channel moves to CLOSED and notifies the observer, but the caller of the connect routine hears nothing. I'll add an onClosed callback that defaults to a no-op, so existing callers are unaffected, and fire it right after the observer in that branch. Tests should pin down three things: the default host, an override, and that onClosed fires on a remote close but not on a local close.